The game's input, command and audio handling is written with bare numbers: key codes like 52–54, game actions like 1, 2, 5, 6 and 8, command types 4 and 8, and a player state of 300 that needs a comment to explain. Anyone reading or fixing the menu, pause or bowling controls has to look up each value in the platform specification. I want these spelled with the platform's own named values so the code reads clearly, while every key, soft command and sound behaves exactly as it does now.

The class extends Canvas, so it already inherits the key-code and game-action names. Right now every switch in the menu key handler, the pause handler, keyPressed and keyReleased compares against literals: 52, 53 and 54 for the 4, 5 and 6 number keys; 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE. The Ok command handling calls keyPressed(53) and keyReleased(53) to fake a press of key 5. The constructor builds commands with types 4 and 8. playSound checks getState() != 300 on four players, and a comment explains that 300 is Player.PREFETCHED. None of this is wrong. It just hides meaning behind numbers, and the comment is there only because the number can't speak for itself.

I'm doing a pure rename, one value for another of the same meaning. KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Command.OK is 4, Player.PREFETCHED is 300. All are public static final ints, so they are compile-time constants and can go in case labels. The Canvas ones need no qualifier inside this class. Because every value is unchanged, the compiled comparisons should be the same.

The trap is the command type 8. The natural guess for a "Back" or "Menu" command is Command.BACK, but that constant is 2. The value 8 is Command.ITEM. If I "fixed" it to BACK, the type would change, and so might the way the device places and handles the soft keys. So I'm writing Command.ITEM for backCommand, menuCommand and pauseMenuCommand, which keeps the current behavior and makes it visible. Whether ITEM is the right choice belongs in a separate, deliberate change.

The menu handler mixes key codes and game actions in one variable. On menu screens, gameAction is overwritten with the raw key code for 4, 5 or 6. The following switch then has FIRE and KEY_NUM5 sharing a case, and 52 and 54 match nothing, as the existing comment says. I keep that structure and only name the values, so it stays clear that 5 selects and 4 and 6 fall through. The same goes for the pause path, which maps KEY_NUM5 to FIRE before its switch. The negative codes -3, -4 and -5 in keyPressed and keyReleased are device-specific soft or navigation codes. They have no standard names, so they stay as literals. I also shorten the playSound comment so it no longer needs to explain what 300 means.

Nothing outside this file should need to change, since no signatures or values move. The one thing to confirm is that Player is imported by name and not only used through a fully qualified reference. The class implements PlayerListener and declares Player fields, so the import is probably there, but I'll check it before compiling. Command is already referenced by its simple name, so Command.OK and Command.ITEM should resolve.

For verification, the point is equivalence. A test, or a careful comparison of the compiled class, should show that each case label and comparison resolves to the same integer as before, including ITEM being 8 and not BACK. Behaviorally, key 5 and FIRE should still select on menus and confirm when paused. The Ok command should still act as a key-5 press and release. UP and DOWN should still wrap the pause cursor over 0 to 3. A prefetched music player should still be restarted in place rather than rebuilt.